The notification preferences screen's data binding is out of step with its layout and view model. It still uses a generic view name that the shared base binding has renamed to `preferenceTerms`, so it no longer compiles against it. It also observes generic index values rather than the view model's email and SMS visibility state. The screen should follow whether the email and SMS options are visible, and should refer to its views by names that say what they are.

In `executeBindings`, `NotificationPrefsBinding` reads two LiveData values from the view model, `getFieldIndex()` and `getErrorIndex()`. It registers the second under local field 1, and when there is no view model it registers null so the old observer is dropped. The constructor also clears the tag on `actionList`. `ProfileBinding6` now renames its fields to fit the notification preferences layout, and `actionList` becomes `preferenceTerms`, so the `setTag` call here has to follow. I also need to check the rest of this file for uses of the other renamed fields: `avatarView`, `shimmerHeader`, `shimmerBody` and `iconOne`. The two reads should go to the view model's email and SMS visibility getters, so each observed value matches what the screen shows. I still need to confirm that those getters exist on the view model type with the same LiveData type as before.

I keep the local variable names, registration indices and dirty-flag handling as they are. Only the data source changes, and renaming the locals would widen the change without altering behaviour. The null view model path stays the same: the locals remain null and the observers are released. I also need to check where those values are applied further down, so the email value drives the email views and the SMS value drives the SMS ones. A test should bind a view model and change each visibility LiveData on its own, checking that only the matching view updates. It should also cover binding a null view model and swapping in a new one so the observers move.